The state handler for the Add Emby screen does its null checks on the view binding and its protocol comparison through a helper class imported from a `jvminternal` package, rather than the standard Kotlin runtime. That helper should not be a dependency of this screen, and relying on it risks the screen not building or acting differently from the rest of the app. The handler should use the standard Kotlin runtime's null-check and equality helpers. Every on-screen behaviour must stay exactly as it is: titles, status colours, spinner, prefill, the phone-sent config, and the save outcomes.

The handler is a `Function1` that switches on a case index and updates views on the activity's `EpisodePanel` binding. After each binding read it calls `Checks.checkNotNull`. It also calls `Checks.checkNotNull(str2)` on the status message before running the keyword checks. In the branch for the config payload sent from the phone, it calls `Checks.areEqual(embyConfigPayload.protocol, "https")` to choose between the `adapter` and `seasonScroll` radio buttons. `Checks` comes from `jvminternal`, and that is the only thing wrong here. The problem is which helper these calls go through, not what the handler does.

The fix I want is a drop-in swap to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull` and `areEqual` cover the same two jobs and take the same argument shapes, and the Kotlin runtime is already on the classpath. Other imports, such as `kotlin.Unit` and `kotlin.text.StringsKt`, show the file already depends on it. So the swap adds no new dependency and leaves every call site in the same shape.

I considered two other routes. One is to keep a local `jvminternal.Checks` shim alive. That keeps the odd dependency I'm trying to drop, so I reject it. The other is to rewrite the checks in plain Java: `Objects.requireNonNull` for the null checks and `.equals` for the protocol test. `requireNonNull` would behave almost the same, but swapping in `.equals` on the payload branch would break a contract the comment states outright. That branch is meant to be null-safe, and any value other than "https", null included, checks `seasonScroll`. `areEqual` keeps that, because it handles a null first argument. Using one class for both helpers also keeps the file uniform.

Behaviour has to stay put in the edge cases. A null binding should still fail with an exception at the same point, before any view is touched. I'd expect `Intrinsics.checkNotNull` to throw a `NullPointerException` there; I should confirm the old helper did too, so that nothing upstream that relies on the exception type changes. The `str2` check still comes after the text is set, so the order of side effects doesn't change. The colour logic keeps its order: 失败 or 错误 give the error colour even when the message also mentions VPN, VPN or 暂不支持 give the warning colour, and anything else gets white. A null `protocol` in the payload branch must still select `seasonScroll`. I'm not changing the save-outcome branches, the duplicate dialog path, or the `NoWhenBranchMatchedException` fallback.

The import line has to change along with every call site in the file. That is a purely mechanical replacement, but I have to catch each occurrence, including the single `areEqual`. After that the file should have no remaining reference to `jvminternal`. Other classes in the project may still import `jvminternal.Checks`, and they need a separate look. I'm keeping this change to this handler.

For tests, the useful thing to pin down is unchanged behaviour. In the status case, messages containing 失败 and VPN together should get `theme_error`, VPN alone `theme_warning`, and plain text `neutral_white`. In the payload case, a protocol of "https" should check `adapter`, while null and any other string should check `seasonScroll`. A port of 0 or below should leave the port field empty, and an empty password should leave the password field as it was. A null binding should still throw before any view update. A build check that nothing in this file resolves against `jvminternal` confirms the dependency is gone.